The case player draws its own list: the title and vignette, the history grouped by domain, examinations, tests with their results, the diagnosis choices and the result. That copy of the app's case list can drift from the list it is meant to match, in section order, domain headings and rows. I want the player to show that one case list, with the back button above it and the submit button below, instead of keeping a second version. The German cases tool should behave as before, and picking rows, choosing a diagnosis, submitting and the German use count should all keep working.

Right now CasePlayerScreen builds one LazyColumn that holds everything. The back button and the title and vignette sit in the first item. Then comes the history, which a scorable case groups by domain through historyDomains and domainTitle, and an unscorable case shows as IndexRow entries. After that come examinations, tests with their result under a picked row, the diagnosis radio rows built from safeOptionTexts, and finally either the submit button or CaseResultCard. The file's header comment says the player "follows" DispatchLambda4 kind 17's order. In other words it is a hand-made copy of the list that kind 17 already builds over the same CaseSessionState.

The real problem is that duplication. The fixed domain order, the German and Arabic titles, and the choice between a history bank and a plain history list are all written out twice. Kind 17 already lays out the same list: a header item for the case, one section per history domain keyed by question id, the examination, test and history rows, the diagnosis and the result. So I will stop copying it and run it. I'll create DispatchLambda4(session, 17) once per session inside remember, so recomposition does not make a new lambda, and call it inside a LazyColumn.

I could keep the player's own list and only fix it whenever it drifts, but then the two lists would still be maintained separately and would drift again. The other option is to move the back and submit controls into kind 17 too. I'm not doing that, because they belong to the player: the back button calls onBack, and the submit handler records the German tool use through ToolUsageStore with the player's context. So the layout becomes a Column with the TextButton on top, then the LazyColumn with weight(1f) so it takes the remaining height, then the submit Button below it. The weight keeps the button on screen under a long list instead of pushing it down or off the screen.

Several things follow from this. historyDomains and domainTitle go away, along with the RadioButton and safeOptionTexts imports, since the diagnosis rows are now drawn by kind 17's side. That side draws with this file's SectionTitle, CheckRow, IndexRow, toggle, HistoryQuestionRow and CaseResultCard, so the private ones need to become internal. The else branch that showed CaseResultCard after submission also goes, because kind 17 draws the result over the session. I need to confirm that its result item really appears once submitted is true, or a finished case would show nothing. The header comment should now say the player runs kind 17's list rather than following its order.

There are edge cases to check. Once the case is submitted, the submit button disappears and toggle still refuses changes, so rows stay locked. Submit stays disabled until session.diagnosis() is not null, as before. A case without a history bank should still get the plain history section, and I'll check that kind 17 keeps that branch. German cases depend on session.isCase for their labels, and kind 17 reads the same flag, so the labels should still match. Titles and vignettes that are null still fall back to caseId and presentation inside kind 17's header.

For the test, CaseProgressTest's flow of an unfinished case coming back and a submitted one starting fresh should keep passing unchanged. I'll also add an assertion that the domain heading "الشكاية الحالية وتطوّرها" exists before the question is clicked. That shows the list still carries its domain headers, and it guards against the player going back to a flat, unheaded list.